The `HomeUiLambdas` dispatcher has many cases that do no home-screen work. They cast the argument to a Compose, lifecycle or collections type, such as lazy list item infos, `View`, `ComposeUiNode`, `TextLayoutResult`, `Placeable.PlacementScope` or `MutableCreationExtras`, and forward it to helpers with unclear names like `CollectionsKt.F0` or `ComposedModifierKt.b`. These helpers are not part of the libraries' published API. This ties the app to library internals and clutters the class. Only the cases the home UI actually relies on should remain, so the class builds against the public library APIs and its purpose is clear.

Right now `HomeUiLambdas` switches on `caseIndex`. Next to the cases that clearly belong to the home UI, it has a group that only forwards its argument. Cases 7 and 8 map lazy list and lazy grid item infos to their keys and hand the result to `CollectionsKt.F0`. Case 9 passes a `View` to `ComposeInputMethodManager_androidKt.a`. Cases 12 through 15, 17, 18 and 20 each cast to a Compose or lifecycle type, and case 11 casts to `Long`; each calls a one-letter member: `ComposeScrollCaptureCallback.a`, `ComposeUiNode.Companion.c`, `ComposeViewAdapter.n`, `ComposedModifierKt.b`, `CompositionLocalsKt.l`, `CoreTextFieldKt.r`, the nested `CoreTextField` lambda class, and `CreationExtrasKt.a`. None of these names is a public entry point I can rely on. None of the cases adds app behaviour; each only reaches into a library's internals.

The cause is that these branches describe library plumbing, not anything this app asks for, so they are the wrong thing to keep here. Their targets are unstable names that can disappear or change meaning with any library update. I also cannot give a clear reason why home code would route a `ComposeUiNode` or a `CompositionLocalAccessorScope` through this class. The other dispatchers in this cleanup have the same problem. `ScriptResponseHandler` forwards to `RecomposeScopeImpl.a` and `ScrollNode.b`, `UiStateMapper` to `SwipeableState.d` and `SwitchKt.f`, and `CallbackDispatcher3` to `AnchoredDraggableState.Companion.g` and the `DrawerState` companions. Those go too. Where a call has a real public equivalent, I use it instead. Examples are `videoFrameMillis` in place of `ImageRequestsKt.a`, `getOrNull` in place of `CollectionsKt.J`, and calling `show` directly instead of `show$default` with a mask.

I could rewrite each forwarding case against a public API, for example rebuilding the key list myself in place of `CollectionsKt.F0`. But for most of these branches there is no app-level meaning to keep, and for several I do not know what the internal helper returns. A guessed reimplementation would be more misleading than removing the case. So I delete them. I keep cases 6, 10, 16, 19 and 21 onward, which do app-visible work. I also drop the imports that only the deleted cases used: `LazyListItemInfo`, `LazyGridItemInfo`, `ComposeInputMethodManager_androidKt`, `Placeable`, `TextLayoutResult`, `MutableCreationExtras` and `kotlin.collections.CollectionsKt`.

The main risk is a caller that still builds `HomeUiLambdas` with index 7, 8, 9, 11 to 15, 17, 18 or 20. Those indices now go to whatever the `when` does for an unmatched value. I still need to check what that fallback is, and search for every construction site to confirm none passes a removed index. Because the index is a bare `Int`, the compiler will not catch this. The same check applies to the indices removed in the other dispatchers, for example index 2 and 5 in `ScriptResponseHandler`, where unmatched values now reach the `TextStyleProviderNodeKt.a` else branch.

The remaining cases must behave exactly as before. Case 10 still ignores the `NavigationEventTransitionState` and returns `Unit`. Case 19 still returns the element cast to `CoroutineDispatcher`, or null when it is not one, and it must not throw. The JSON-builder case still sets `ignoreUnknownKeys` to true. The other files that change alongside this one need their own import cleanup. In `CallbackDispatcher3`, the bare `CreativePromptFieldKt.zeroValue` read in case 3 should go, since it has no effect beyond a static read.

Tests should pin the surviving behaviour. Case 19 should return the dispatcher for a `CoroutineDispatcher` element and null for another element. Case 10 should return `Unit`. The JSON case should leave `ignoreUnknownKeys` set. Beyond that, the useful check is that the module compiles with no reference to the removed internal symbols. A search of the construction sites should show that no caller depends on a removed index.